In RfxNetworkManager, the private helper that backs isConnectedToNetwork is named as if it returns a status string, but it returns an int network type. The misleading name confuses readers and invites misuse. It should be renamed to say what it returns, with no change in behaviour.

Right now getConnectivityStatusString takes a Context and calls getConnectivityStatus. It switches on the result and returns an int status that starts out as TYPE_NOT_CONNECTED. Both isConnectedToNetwork overloads compare that int against TYPE_NOT_CONNECTED. The "String" suffix is probably left over from a version that returned text. Today it misleads anyone reading the connectivity checks, who could expect a label and not a type constant. Renaming it to getConnectedNetworkType says what it gives back. That is better than switching it to return a String, because the callers only need the int comparison.

The method is private, so the only callers to update are the two isConnectedToNetwork overloads in this class. Its signature, switch body and return values stay as they are. A test should check that isConnectedToNetwork still reports false when the type is TYPE_NOT_CONNECTED and true otherwise.